The market list tests work out text-on-fill readability with their own copy of the WCAG contrast arithmetic, separate from the one the market detail tests already use. Two copies can drift and give different verdicts on the same colours. The readability checks should share a single contrast definition so every screen is judged by the same rule.

In PbHQMarketListTest the readability assertion computes Color.luminance of the text colour and of the fill, adds 0.05 to each, and requires the larger over the smaller to be at least 4.5. PbMarketDetailTest already has a private contrast(int, int) that does exactly the same sum, and a private behind(View) that finds the nearest ColorDrawable fill. I'd rather not copy either into a shared utility file for one duplicate. Making both methods public static in PbMarketDetailTest lets the list test call contrast directly, and other tests can later use behind for the fill lookup. Here the fill is still found by the existing loop in this test, so I only switch the ratio call. The 4.5 threshold and the message built from text.getText() plus " readable" stay the same.

With the inline maths gone, the android.graphics.Color import is no longer used, and I need to import com.galrero.pbmobile.stockdetail.PbMarketDetailTest. The behaviour should match the old inline formula exactly, so existing passes and failures should not change. Other test classes with the same inline formula probably need the same cleanup.